Editing a reminder's alarm misbehaves in several ways. An alarm set for the midnight hour is treated as "no time chosen": it is moved to 09:00 or never scheduled. Picking a new reminder date after choosing an alarm time silently resets the alarm to 09:00. Saving without touching the alarm gives the row a fresh request code, so the alarm still pending no longer matches it. Switching repeat off leaves the old extra one-shot alarm firing. The previous alarm time also shows on a 12-hour clock with no AM/PM. Edited reminders should fire exactly when the user set them, and nothing else should fire.

Update_Reminder keeps the alarm's chosen time in the fields hour and min, and it keeps the alarm date in aDay, aMonth and aYear. Both the save path and setNewAlarm use hour==0 to mean "the user never picked a time". When an alarm date is picked and hour is 0, the alarm falls back to 09:00:01. setNewAlarm schedules only when hour!=0 && aDay!=0. The reminder-date handler sets hour=9; min=0, and its own comment admits that this overwrites any alarm hour picked before. It also makes the hour check pass on its own. So an alarm picked for 00:xx is treated as unset. An 11:00 alarm followed by a reminder-date pick is saved with hour 9. The hour check never really meant what it was used for.

I will stop using hour as a sentinel. Whether a time was chosen shows in txt_UpRemniderAlarmTime, which the time picker fills. The save path will therefore treat an empty label as no time chosen. setNewAlarm will depend only on aDay!=0, because aDay alone records that a new alarm date was picked on this screen. The reminder-date handler will declare local hour and min set to 9 and 0. The reminder date stays pinned at 09:00 and the alarm's fields are no longer touched. I still need to check two things. The rest of that handler must use the locals when it sets cal_Rem. I also need to know whether the label is pre-filled with the previous alarm time when the screen opens, and what hour and min hold in that case. That decides whether the empty-label test picks the right branch.

Next is the request code. REQUEST_CODE is always (int) System.currentTimeMillis(), even when aDay is 0 and nothing is rescheduled. The row then points at a code that no PendingIntent uses, and the alarm still pending under prevReqCode cannot be found or cancelled later. I will give it a new code only when aDay!=0 and otherwise keep prevReqCode. UpdateWarranty gets the same rule, and UpdateBill is touched in the same spirit.

cancelPreviousAlarm cancels pReqCode+1 only while repeat>0. Its comment already warns callers to change repeat only after calling it. That does not hold: repeat can be changed in the repeat dialog before save. Turning repeat off and saving then leaves the +1 one-shot alarm scheduled. Cancelling an alarm that was never set is harmless, so I will cancel +1 no matter what repeat is. I prefer that to reordering callers or storing the old repeat. The sibling activities drop the same guard. Their dialogs also restore the confirmed repeat when the till date is missing.

The previous alarm time is formatted with "hh:mm", so 14:30 shows as "02:30" with no marker. Switching to "HH:mm" makes it unambiguous. That matters all the more if the label is read back or shown as the alarm time.

The test should start from a stored reminder with repeat 2 and alarms scheduled under 800 and 801. It should switch repeat off, pick an alarm date and 11:00, then pick a different reminder date and save. It should then assert that 800 and 801 are both gone and that the new code differs from 800. The stored alarm time must still be 11:00 plus one second, not 09:00. Further useful cases are a save with no new alarm date, which should keep the old code, and a midnight alarm, which should actually be scheduled.